The comment screens, including the topic detail screen with its content and comments tabs, show and hide the soft keyboard through a helper in the separate add.util package. Nothing else on these screens depends on that package, and keeping two places for small view helpers makes the code harder to follow and blocks cleaning that package up. The keyboard handling on every comment screen should come from the app's main util package. The behaviour should stay exactly as it is: the keyboard opens with the comment panel, and it closes when the panel is dismissed, when a comment is sent, and after a comment succeeds.

Right now this activity imports SoftKeyboardUtil from com.zenvitia.habit.add.util and calls it in four places. It calls showSoftInput after the comment panel is made visible and the input gets focus. It calls hideSoftInput in three places: when the panel is tapped, which closes it but keeps the typed text; in the send handler, after the empty-content check and before the button is disabled; and in the success callback, after the text is cleared and the panel is hidden. Each call takes a context and the EditText. No keyboard logic lives in the activity itself; it only delegates to the helper.

I want these calls to go through DensityUtil in com.zenvitia.habit.util instead. That class probably already offers showSoftInput and hideSoftInput with the same (context, view) arguments. If it doesn't, those two methods need to be added there before any callers switch. I'd rather point the callers at the main util class than move SoftKeyboardUtil or leave a second copy in place, because then only one helper is left to maintain. One point still needs a look: the send handler passes getApplicationContext() rather than the activity. Whatever DensityUtil does with that context has to work with an application context, as the current call presumably does. Otherwise hiding the keyboard on send would quietly stop working.

The same swap is needed in HabitSpecialActivity, HabitVideoActivity and HabitKnowledgeActivity, which use a similar pattern, though HabitVideoActivity and HabitKnowledgeActivity call showSoftInput from two places. I also need a project-wide search so that no reference to the add.util helper is left behind. A compile check catches any import I miss. A manual or UI test should cover four things: the keyboard appears when the comment panel opens; tapping the panel hides the keyboard and keeps the text; sending hides the keyboard and disables the button until onComment or onFail; and a successful comment clears the input, hides the panel and dismisses the keyboard.